The L4 product listing screen configures its product grid while the controller is still being constructed, before its layout has been inflated and its views exist. This is probably the cause of crashes or misbehaviour when the screen opens. The grid, its two-column layout, the product tile adapter and load-more paging should only be set up once the view hierarchy exists, and paging must keep working.

Today L4PlpViewController builds its ProductTileAdapter in a property initializer that passes shimmer and shimmerLayout. An init block then sets an LDGridLayoutManager with 2 columns on recyclerView and attaches the adapter. loadMoreObservable is read from recyclerView.loadMore during construction, and a comment insists on that declaration order. All of this runs before onCreateView inflates view_controller_l4_plp. So recyclerView, and probably shimmerLayout, are touched before they are bound. Reordering declarations cannot fix this, because no point during construction is late enough.

I'll make the adapter and loadMoreObservable lazy and move the layout manager and adapter setup into onCreate, after super.onCreate and before setupToolbar. Setting up there guarantees the views exist. Lazy evaluation means nothing view-related is built early. One edge case still needs a look: if the base ToolBarViewController or the view model reads loadMoreObservable before onCreate runs, the lazy read would still hit an unbound recyclerView. A test should check that constructing the controller touches no views. It should also check that after onCreate the recycler view has a two-column grid and the product tile adapter, and that loadMoreObservable emits when the recycler view signals load more.